In the room contribution and charm list, amounts of 10000 or more sometimes show the wrong ten-thousands figure. Amounts that fall exactly halfway between two one-decimal values can round down instead of up. They should always round half up, matching the documented behaviour.

The adapter divides `item.getGoldAmount()` by `10000.000` in double arithmetic. It then builds a `BigDecimal` from that double and rounds it to one decimal with `ROUND_HALF_UP`. The `BigDecimal(double)` constructor keeps the exact binary value of the double, and many decimal halves are stored slightly below the half. Those values round down, so an amount that should show the higher digit shows the lower one.

I will keep the whole calculation in decimal. I build the value with `BigDecimal.valueOf` on the gold amount, divide by `BigDecimal.valueOf(10000)`, and then apply the same scale and rounding. `getGoldAmount()` is probably an integer type, so the starting value is exact. Dividing by 10000 always gives a terminating decimal, so calling `divide` without a scale cannot throw. The final `doubleValue()` and the "万魅力"/"万贡献" suffixes stay as they are.

A test should check that 10000 gives 1.0 and 12345 gives 1.2. It should also check that exact halfway amounts now round up.